The pull-to-refresh view insists that the refreshing indicator in its header and footer is a ProgressBar. That blocks using any other kind of view, such as a custom animated indicator, in those layouts. The indicator should show and hide during refresh whatever its view type.

Right now showProgress hides the arrow image and shows the progress indicator while refreshing, and the reverse otherwise. It casts the view found by the progress id to ProgressBar before calling setVisibility. If the header or footer layout uses anything other than a ProgressBar under that id, the cast throws ClassCastException the first time a refresh starts. The cast adds nothing, because setVisibility is defined on View. I could relax the cast to a different widget type, but that only moves the coupling. Dropping the cast lets any View work, and it matches how the image view on the line above is already handled.

With the cast gone, the ProgressBar import is unused, and so is ImageView, so both imports go. The header and footer layouts probably need a look to confirm each still provides views under the image and progress ids passed in. A test should start a header refresh and a footer refresh with a non-ProgressBar indicator. It should check that there is no crash, that the indicator becomes VISIBLE and the image GONE, and that both flip back when refreshing ends.